Many test classes each define their own identical private helper that finds a view by id, casts it to a TextView and returns its text as a string. The copies drift and clutter the tests. Every test should use one shared helper with the same behaviour.

Today OrderScreensTest carries a private static text(View, int) that looks up a view by id, casts it to TextView and returns getText().toString(). The same method is repeated almost word for word in other tests, including TurnOverListAdapterTest, BankChoiceActivityTest, RecordActivityTest and the famous-brother tests. Only the parameter name changes between copies (row, root, view). Most copies also pull in android.widget.TextView just for that cast.

The test support class Screens is already imported in some of these tests, so I'll keep a single static text there. Each test will static-import it, drop its private copy, and drop the TextView import where nothing else uses it. I'm choosing Screens over Lists because Lists covers RecyclerView specifics and this helper works on any view. Call sites stay unchanged because the name and signature match. A static import would be shadowed by a remaining private method of the same name, so every copy has to go, and files not yet checked still need a look. The shared helper should keep exactly the old behaviour: a missing id still throws and a non-TextView still fails the cast. The existing assertions cover this, so no new test is needed.